When a ReactMaphiView's surface is destroyed by the compositor, the callbacks it holds (update property, show guide, resolve step) should be freed once, without anyone calling release() by hand. Today the test only covers the explicit release call, not the real teardown path Android takes.

The existing test builds a started view, sends showGuide, calls view.release() directly, and then checks that getUpdatePropertyCallback, getShowGuideCallback and getResolveStepCallback are null. On a device, though, nothing calls release(). The surface goes away through onSurfaceTextureDestroyed on the view's SurfaceTextureListener. So I want the test to follow that path. To do that, the test needs the same SurfaceTexture instance the listener was given. That means JsSide.giveSurface has to return the SurfaceTexture it creates instead of returning void. Its current callers ignore the result, so they should not need to change.

The test creates a view with js.createView(7) and gives it a 400×300 surface. It sends showGuide, then asserts the resolve step callback is non-null, so the later nulls show something actually ran. It then destroys the surface and calls JsSide.idle(), probably because the teardown may be posted rather than run at once. The unchanged lines below the nulls, which carry the "once" in the test's name, still need a look.